The debug screen for remote software updates no longer holds the old remote-software-update view model. Its public `viewModel` field and `getViewModel()` now use a different type from the debug package. The same move is under way for the security, vehicle and main debug screens. The members injector for this screen still asks for, stores and passes along a provider of the old type. As a result it no longer matches the activity it fills and will not build. The injector should accept and carry a provider of the activity's current model type, so the screen is still filled when it starts.

Right now `RemoteSoftwareUpdateActivityInjector` holds six providers: common view, dialog factory, login state observable, rx composite subscription, logged-in user, and `featureProvider`. The last is typed as a provider of `DebugRemoteSoftwareUpdateViewModel`. The constructor and the static `create` factory both take that provider as their sixth parameter. `injectMembers` casts the raw instance to `DebugRemoteSoftwareUpdateActivity` and hands it to `injectActivity`. There the view model is probably set from `featureProvider.get()`; I still need to confirm that body.

The need comes from the activity. Its `viewModel` field and `getViewModel()` are now typed `DebugFlag`. An injector that only knows about the old model type can no longer assign what it provides to that field. So the provider type has to follow the field. The sibling injectors get the same treatment: the security one moves to `SecureFlag`, the vehicle one to `DebugVehicleSource`, and `DebugActivityMembersInjector` to `DebugAccountInfo`. Keeping this one in step is part of the same sweep.

I keep the injector's shape exactly as it is and only swap the type. That means I change the import, the field's generic type, the sixth constructor parameter and the sixth `create` parameter. I could keep the old type and adapt it into the new one inside the injector, but that would make this injector the odd one out. It would also hide a type mismatch that the providing side should resolve. Parameter order and count stay the same, so whatever calls `create` only sees the type change. The class Javadoc names the view model type, so I update it to name `DebugFlag` and keep it from going stale.

The edge cases stay as they are. The null checks in the constructor are still plain asserts. With assertions off, a null provider is still stored and only fails at `get()`. A wrong instance passed to `injectMembers` still fails on the cast. I'm not changing either behaviour here. Beyond this file, several things still need a look. The module or component binding that supplies the old model type has to provide `DebugFlag` instead. Any remaining imports or references to `DebugRemoteSoftwareUpdateViewModel` elsewhere need updating. The component that calls `create` for this activity needs checking, though the change should only reach it through the provider's type.

A test should build the injector through `create` with stub providers, the sixth returning a known `DebugFlag`. It should inject a `DebugRemoteSoftwareUpdateActivity` and check that `getViewModel()` returns that same instance. That pins the sixth-position wiring to the field. Checking that the other provider-backed fields are filled from the matching providers would guard the parameter order as well.